The window test for the TCP/HTTP monitor does not drive the monitor the way a user does. It writes preferences straight into the settings, builds its own add-in and calls its event handler, then creates and starts a packet monitor by hand before stopping it programmatically. A problem in the real path (the View menu item, the tool bar's Start and Stop buttons, how preferences reach the tool bar) could slip past it. The test should start from the IDE, open the window from the View menu, and start and stop the listener with the tool bar buttons.

Today the window test builds a PacketMonitorPreferences, adds the options, and stores it under "packet-monitor-prefs" in Ide.getSettings(). It then makes a new TCPMonitorAddin, calls initialize, and hands handleEvent the IdeAction found by m_toggleCmdId. Next it creates a TCPPacketMonitor, sets the window's tool bar as its lifecycle listener, starts it, and polls the model for a monitor thread. At the end it calls stopPacketMonitor directly. This skips most of the user path. The add-in the test builds is not the one the IDE loads. The real View menu item is never used. The tool bar buttons never decide what gets started. Replacing the whole settings entry also means the test may not match how the IDE fills those preferences.

I want one shared helper in TCPPacketMonitorTest that starts the IDE, finds the View menu item whose action has the toggle command id, and clicks it. It then loads the existing preferences from settings, clears the listener definitions, adds our options, and tells the tool bar through monitorDefinitionsChanged. After flushing the event queue it clicks the Start button and waits until the Stop button is enabled. It asserts that the model's monitor thread for these options is running and returns the window. A second small helper finds a tool bar's button by its IdeAction. Putting both in the other test class lets the window test and the packet monitor tests share them rather than each keeping its own setup. That is why the Ide and PacketMonitorPreferences imports leave this file.

Here the setup shrinks to one call to the helper, which keeps the check that the history panel sits inside the window's GUI. Stopping becomes a click on the m_stopAction button, followed by an assert that the model no longer has a monitor thread for the options' key. The helper already checks that the thread is running, so the old polling loop goes away.

Edge cases: Start probably runs through the Swing event queue, so the helper has to wait on the EDT and give up after a bounded number of tries. Otherwise a failure to start would hang the test. The window is the IDE's single instance and other tests see it, so clearing the options list also removes listeners left by earlier tests. The test should pin down that Start makes a running thread, that a request through the tunnel port lands in the history, and that Stop removes the thread.